The CBA button labels and the click handling in DiceMachine use bare integers 1 to 4, which only a comment ties to the roll, number-of-dice, help and close actions. Make them refer to those actions by name so the mapping is readable and cannot quietly drift.

Right now the constructor labels the CBA strip with cba.setText(1, ...) through setText(4, ...). A comment says these match ROLL, SET_NUMBER_DICE, HELP and CLOSE. cbaActionPerformed switches on cbae.getID() with case 1, 2 and 4. That pairing between a number and an action exists only in the comment. If those constants are ever renumbered, the labels and the dispatch would no longer match, and nothing would flag it. The names already exist, so I will use ROLL, SET_NUMBER_DICE, HELP and CLOSE directly in setText and as the case labels, and drop the comment.

For a switch, each case label has to be a compile-time constant. I still need to check that these four are static final ints whose values stay 1 to 4. If they are, behaviour does not change: Help still has no case, as it has none today, and the other three dispatch as before. A quick check should confirm that each button still shows its label and fires rollDice, the dialog, or shutDown.